Parsing a JSON array into a list of typed objects in JsonUtils relies on unclear, single-letter class and method names (g.d.a.f_2, g.d.a.o, a, b). These are hard to read and maintain. The helper should use the standard Gson API by its real names and keep the same behaviour.

Right now parseJsonObjects builds an anonymous subclass of g.d.a.y.a for ArrayList<g.d.a.o> and calls b() on it to get a Type. It hands the string and that type to a() on a fresh g.d.a.f_2 instance. Then it loops over the elements and calls a() on another new f_2 to turn each one into clazz. From how it is used, f_2 looks like Gson, o like JsonObject, y.a like TypeToken, and a/b like fromJson/getType. The names themselves are unclear, though. I'll write it with com.google.gson.Gson, JsonObject and TypeToken, using fully qualified names. That way the file's imports don't need to change. The two-step shape stays as it is: first parse to a list of JsonObject, then convert each one.

The Java JsonUtil.parseList helper has the same pattern and gets the same rewrite with normal imports. Other call sites probably still need a check. I'm keeping a new Gson for every element here, so the change stays a pure rename. Edge cases stay as they are. A null or "null" input probably makes fromJson return null, and then the for loop throws. A test should check that a JSON array turns into the right typed items, in order, and that an empty array gives an empty list.